The shared numeric helpers have no way to turn an integer into upper-case Roman numerals. Writer emulation code probably needs this, for example to render numbers in Roman style the way Word does. It is wanted as one reusable routine, so callers stop writing their own.

The numeric helper class already holds the small conversions other helpers lean on, such as the toInt and toString calls with defaults. A Roman numeral formatter belongs beside them, so every caller gets the same output. My guess is the first user is Word-style numbering in the writer helpers, but I still need to check which caller wants it.

I'll use a greedy table of value and symbol pairs in descending order. The subtractive pairs (900 "CM", 400 "CD", 90 "XC", 40 "XL", 9 "IX", 4 "IV") sit in the table itself. That way there are no per-digit special cases to get wrong. The loop subtracts each value while the number still reaches it.

Edge cases: zero and negative numbers never enter the loop, so they give an empty string, and the doc comment should say so. There is no upper bound, so 4000 simply gives four Ms, which I accept rather than throw. A test should pin down 4 as "IV", 9, 40, 90, 400, 1994 as "MCMXCIV", 3999, and the empty result for 0 and -1.